The temporal RAG strategy stamps each retrieved candidate with metadata keys such as "temporalStatus", "temporalDecay" and "temporalAgeSeconds", and status values like "UNDATED", "DATED" and "FUTURE_CLAMPED". These are typed inline as bare string literals. Anyone who reads that metadata downstream, such as a reranker, a logger or a test, has to retype the same strings, and a typo fails silently. The hierarchy strategies have the same problem. The temporal keys and status values should live in one published place that consumers can reference. The metadata produced today must stay exactly the same.

Right now, in TemporalRAGStrategy, the scoring path builds a metadata map by hand. An empty timestamp writes "temporalDated" as false and "temporalStatus" as "UNDATED". A past-dated document gets status "DATED" and "temporalAgeSeconds". A future document within maxFutureSkew gets "FUTURE_CLAMPED", "temporalFutureSkewSeconds" and an age of "0". Anything further ahead throws TemporalException. Every dated path then sets "temporalDated" to true, and every candidate gets "temporalContentScore", "temporalDecay" and "temporalScoreFactor". Each of these key and value strings exists only as a literal at its point of use. Consumers therefore have nothing to bind to, and a rename in one place would quietly break readers elsewhere.

I'll add a TemporalMetadata holder in the temporal package, next to TemporalIndex and TemporalException. It gets public constants for each key (DATED, STATUS, AGE_SECONDS, FUTURE_SKEW_SECONDS, CONTENT_SCORE, DECAY, SCORE_FACTOR) and for the status values (STATUS_UNDATED, STATUS_DATED, STATUS_FUTURE_CLAMPED). The strategy will use only these. I considered an enum for the status. But the map is Map<String, String>, and consumers compare strings, so plain String constants keep the wire format identical and need no conversion step. The hierarchy side gets the same treatment with a HierarchyMetadata class. Both HierarchicalRAGStrategy and ReasoningRAGStrategy write "hierarchyDepth", "hierarchyPath" and "hierarchyStopReason", so sharing constants also stops those two from drifting apart.

The constant values must equal the current literals exactly. That includes the camelCase "temporal" prefix and the upper-case status strings. Otherwise stored or logged metadata and existing readers change meaning. The control flow stays as it is. The undated branch still uses relevanceFloor as the factor with decay 0.0. The future-clamped branch still forces decay and factor to 1.0. The beyond-skew case still throws before any dated flag is written. The final score is still hit.score() times the factor, and the metadata is still wrapped in Map.copyOf. Tests and other call sites that match on the raw strings probably still need a look, and I'd move them to the constants where that makes sense.

The tests should pin each constant's string value directly, so a future rename shows up as a deliberate break. They should also check that each branch emits the expected key set. An undated candidate has no age key. A clamped candidate has a skew and an age of "0". A dated candidate has an age but no skew key. In every case the content score, decay and factor keys are present.